The alert screen's list builder and the `Closeables` helper sit in packages that no longer fit what they hold. Shared code should live where its purpose suggests, and every screen should build its list content from the same navigation-level lambdas without changing behaviour.

Right now `AlertScaffoldContent` imports `Closeables` from `misc`. It builds its lazy column with `ListContent` from `listing`, passing the message state holder, kind 3 and the alert view model. The call goes through `ProductionComposables.lazyColumn` with 16 padding on every side and 12 spacing between items. `Closeables` is moving to `collections`, and the content lambda is being folded into `ScreenLambdas` under `app.nav`. The `lazyColumn` helper is also moving out of the Bluetooth scan screen file into its own `ProductionComposables` multifile part, so the Java call site keeps the same class name.

Only the imports and the constructor name change here. `ScreenLambdas` has to take the same (holder, kind, view model) arguments, and kind 3 probably has to still mean the alert message list. That needs a check when I build `ScreenLambdas`. The other Java files importing `misc.Closeables` need the same import swap. A test should check that the alert list still renders under one "LazyColumn" node with the same items.